The lazy first-request cache setup in the intercepting WebView client can run more than once when several matching requests arrive at the same moment on different threads. Setup should happen exactly once, and a failed setup should still be retried on a later matching request.

At present, when the request method matches, the client checks the plain `initialized` field and, if it is false, calls `handler.refresh()` and only then sets the flag. `shouldInterceptRequest` is probably invoked on WebView background threads, possibly more than one at a time. Two requests can then both see `initialized` as false and both call `refresh()`. The field may also be read without any visibility guarantee across threads.

I'll wrap the check, the refresh and the flag assignment in `synchronized (this)`. A refresh that throws leaves the flag false, and the next request retries, as the comment promises. A volatile flag alone would not stop two threads from refreshing together, and an early compare-and-set would mark the cache ready before a refresh that might fail. Whether anything else in the class locks on `this` still needs a look. Requests after setup now take a brief lock, which is acceptable. A test should fire concurrent matching requests and assert exactly one refresh call, plus a retry after a throwing refresh.